On the map search screen, tapping a prefecture's marker (for example 北海道) only centres the map at the zoom the camera already has. The prefecture markers stay, so the user must also tap "+" to see that prefecture's municipalities. A tap on an area that has sub-areas should zoom straight into it so its sub-areas appear, and "-" should bring the prefectures back.

Today ActionHandler handles a tap on an item with children by calling view.moveCamera with the item's position and presenter.cameraStore.lastCamera()?.zoom. CameraStore.lastCamera() returns the stored position unchanged, so the camera keeps its zoom (4.5 in the test) and the map still shows prefectures. The test pins this down: tapping "43.06, 141.35" leaves "camera … zoom 4.5", and only "+" reaches 5.5 and the municipalities. I want to keep the call site as it is and change what lastCamera() means. It will return the last target at the zoom where the sub-areas of the areas shown there appear. That follows MapsViewModel's bands: a region's prefectures from 4.5, a prefecture's municipalities from 5.5. Using MapZoomLevel.fromZoom, the Region band maps to 4.5, the Prefecture band to 5.5, and any other band keeps its own zoom. currentZoom() still returns the raw position for callers that need the true zoom. The null-until-idle case stays the same through position?.let.

I will update the ActionHandler comment and the CameraStore doc to say this. The test should check that one tap on 北海道 gives "camera 43.06, 141.35 zoom 5.5". The markers should include 紋別 ("44.35, 143.35") and be only municipalities. I assert containment rather than an exact list, because which other municipalities are in sight depends on the viewport. Tapping "-" should restore the four prefectures. I also drop the initial four-marker assertion from the municipality-detail test, since the prefecture test already pins those markers.